In the user screen, the private helper that swaps the child fragment for the selected tab is named `setScrollableText`, though it has nothing to do with text. The name misleads anyone reading the tab-switching code. Rename it so it describes what it does, with no change in behavior.

`setScrollableText(int position)` switches on the position. For case 0 it replaces the content of `home_activity_frag_container` with `collectionFragment` through `getChildFragmentManager()` and `commitAllowingStateLoss`, and the other cases probably do the same with their own fragments. Its doc comment already says it replaces the container's fragment and warns that the transaction may be lost on restore. So it is a fragment switcher, and the name looks like a leftover from something unrelated. I'll call it `showTabFragment`, which matches what the method and its comment describe.

The method is private, so the only callers should be in this class. Here it is called from the setup code right after `onTabSelected(0)`, and from `onTabSelected`, which also selects the position on `tab` and `tab2`. Both calls need the new name. I am not touching the logic. The double call at setup, where `onTabSelected(0)` already shows position 0, stays as it is. No test should need to change. A quick check that tab 0 still shows `collectionFragment` and that selecting a tab still swaps the container is enough.